When a column's values carry a single global flag instead of per-value flags, only integer columns report that flag. Short, float, double and date columns come out with no flags at all, so asking such a column for the flag at an index does not give the stored global flag. For example, a double column whose global flag is 0 should answer 0 for every value. All column types should treat a global flag the same way integer columns already do, so flag-dependent display and validity checks work on every type.

In the code that builds the column data observer, the integer case (type 20) already checks whether tmpFlags is null and, if so, passes globalFlag to FwkColumnDataObserverInt. The short, float, double and date cases always pass tmpFlags. When the column uses a global flag, tmpFlags is null, so those observers get null flags and the global flag is lost. A comment next to the integer case even records this difference.

The fix follows the integer case. For short, float, double and date, I pick the constructor by whether tmpFlags is null: with null flags I pass globalFlag, otherwise the per-value array. This assumes each observer class has a constructor that takes the single global flag like the int one does. That still needs checking in the short, float, double and date observer classes, and any missing constructor has to be added with the same meaning. I could also expand globalFlag into a full array here, but that allocates one entry per value and goes against how the int observer already works. The date case must still read the unit string from the observer after it is built, so only the constructor call changes there. The integer comment becomes false once every type behaves the same, so it goes.

A test should set GlobalFlag on a double column inside a transaction, build an OdsxColumn on it and check that getFlagAt at some index returns the global value, here 0. Then it should abort the transaction so the shared data stays unchanged. Per-value flags should still win whenever they are present.